The video playback service reports its playback state to the media session as bare numbers: 3 for playing, 2 for paused, 7 for error. The activities that listen to that session match on the same numbers. Anyone reading or changing this code has to remember what each number means, and a typo would pass silently. The playback-state values should be written in a way that says what they mean. Service and clients must keep agreeing on those values, and runtime behaviour must stay exactly the same.

Today the service builds each `PlaybackStateCompat` with `setState` calls that pass literal integers. There are four such calls. On play it passes 3. On pause, and when the player finishes and the position is set to the duration, it passes 2. In the exception path after a failed start it passes 7, and a trailing comment is the only sign that 7 means error. The two playback activities switch on `state.getState()` with `case 3` and `case 2`. Both sides therefore depend on the same undocumented numbers. The fix is to use the named constants that `PlaybackStateCompat` already provides: `STATE_PLAYING`, `STATE_PAUSED` and `STATE_ERROR`. Their values are 3, 2 and 7, so nothing changes at runtime.

I could also replace the action masks 515 and 517 with OR-ed `ACTION_*` flags. The comments already explain those as bit sums, though, and I want this change to stay a pure rename of state values. I am leaving the masks alone. The receiving side has to change together with the service. Both activities get the same constants in their `case` labels. They are compile-time constants, so they are valid in a switch. In `VidPlayback2Activity`, the `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP` in the same spirit. That check was already `>=`, so the comparison stays the same.

Edge cases: the error state has no `case` in either activity as far as these switches go, so clients keep ignoring it as before. I should also search the rest of the project for other literal state numbers that compare against these. A test should check three things. After play, the session state equals `STATE_PLAYING`. After pause or completion, it equals `STATE_PAUSED`, with the expected position. A forced start failure yields `STATE_ERROR`.